Several GUI test classes each carry their own copies of the same Swing helpers. Each has its own way of starting a fresh contest through File > New. Each has its own walk down a component tree to find a JOptionPane, a JFileChooser, or a labelled button. Each also opens modal dialogs and pokes at their private fields by reflection in its own way. The copies are drifting apart and make new dialog tests tedious to write. The shared test support class should offer these operations once, so the tracking, menu-command and contestant-entry tests can all use one tested version of each.

Right now TestSupport has a private findPane that recurses through a container looking only for a JOptionPane. The AWT window listener uses it to capture message dialogs. Elsewhere, MenuCommandsTest has its own private newContest, which calls start, sets answer to NO_OPTION and clicks "New". It also has a recursive find for JFileChooser. ContestantEntryTest has a search that matches a component by type and by JLabel or AbstractButton text. TrackingTest probably has its own open, button and field helpers, because it imports Window, Container, Field and SwingUtilities only for them. That makes four near-identical tree walks with small differences.

I want one generic find that takes a root, a class and an optional text. With a null text it matches the first component of that type, which covers the JOptionPane and JFileChooser cases. With a text it compares against a JLabel's or AbstractButton's getText, which covers the button and label lookups. The old findPane goes away and the window listener calls find with JOptionPane.class and null. I'm picking one parameterised walk over keeping type-specific helpers because the only real difference between the copies is the match predicate. I'm also choosing to search depth-first and return the first hit, the same as the existing copies, so callers see the same component they saw before.

Next to find I'll move newContest into TestSupport, with the same start, NO_OPTION, "New" steps. I'll add open, which posts an action with invokeLater because the dialog it shows is modal and would block invokeAndWait. It then polls Window.getWindows every 50 ms for up to 200 tries until a showing instance of the requested type appears, and otherwise throws an AssertionError naming the type. I'll also add field, a small reflective getter on the owner's own declared fields. It only sees fields declared on the dialog's concrete class, not inherited ones, which is fine for the dialogs tested now. onEdt stays as it is, just placed earlier in the file.

The callers then need updating. TrackingTest switches to TestSupport.newContest, open, find and field, MenuCommandsTest to newContest and find, and both drop their unused imports. MenuCommandsTest's chooser lookup becomes find with JFileChooser.class and null. ContestantEntryTest's find keeps its fail-on-missing wrapper but delegates the walk. Any other tests with similar helpers probably still need a look. The existing tests are the check. The tracking, menu and contestant-entry tests should behave as before, and messages from option panes should still be recorded by the listener.